Suggestion results can arrive out of order. When the user types quickly, a background fetch started for an earlier keyword may finish after a newer request has replaced it. That stale result still gets posted to observers, and it may be saved in the cache under the wrong keyword. A superseded request should never deliver its results, and each request should cache its list under the keyword it was started for. Users should only see suggestions for what they currently typed.

Each request creates a new `CancellationTokenSource` in `task`, then starts a background `Callable`. Inside the callable, the code reads the `fetcher` and `keyword` fields at the moment it runs, not at the moment it was started. It calls `postData(list)` without checking the token. If another request replaces `task`, `fetcher` and `keyword` in the meantime, the old callable may call the new fetcher and cache under the new keyword. It also posts its results even after another request has replaced it. The token is created but never consulted, so cancelling it probably has no effect on the running work.

My plan is to capture three things into final locals before starting the background task: the token from `task.getToken()`, the current `fetcher` and the current `keyword`. The callable then uses only these captured values. The alternative is to pass the token to `Task.callInBackground`. That would only skip the callable if cancellation happens before it starts. Cancellation usually happens while `fetch()` is blocked, so I check `token.isCancellationRequested()` right before each `postData`. I do not gate the `RequestReporter` calls on the token. I also keep `saveToCache` running for cancelled requests: the list is still valid for the keyword it was fetched for, and capturing `currentKeyword` makes that correct. The `cache` field is still read live, and it may be worth a look.

A test should start a request with a slow fetcher, then issue a second one that cancels the first. It should assert that the first request's list is never posted, and that any list cached by the first request is stored under the first keyword.